In the share-image cropper, a pinch that enlarges the square crop frame can push it off the picture. This happens when the frame has first been dragged against the right or bottom edge. The frame grows about its centre, and its left and top are only kept from going below zero. So after a pinch near the right edge, the frame runs past the picture's width, and the crop that gets saved no longer matches what the user framed. The frame should always stay inside the picture, whatever the sequence of drags and pinches.

In ImageCropFragment, the pinch branch works out a new square side, sideCandidate, and the difference from the current cropWidth. It then moves cropLeft and cropTop back by half that difference so the frame grows or shrinks about its centre. Both coordinates are clamped with Math.max(0, …), which guards only the left and top edges. Nothing stops cropLeft + sideCandidate from exceeding croppedBitmap.getWidth(), or cropTop + sideCandidate from exceeding the height. A frame already pressed against the right edge that grows by 80 moves left by only 40. That leaves 40 pixels hanging past the bitmap.

The smallest fix is to also cap each coordinate from above at the bitmap dimension minus the new side. That shifts the frame back inside instead of shrinking it. I keep the existing lower clamp on the inside and put Math.min around it. The upper bound then wins whenever the frame reaches the far edge. I would rather slide the frame than reject the pinch, because the user asked for a bigger frame and should get one. This assumes sideCandidate never exceeds the bitmap's shorter side. If it could, the upper bound would go negative and pull the corner below zero. I need to check how sideCandidate is limited earlier in that method before relying on the order of the two clamps.

The test in ShareJobsTest needs real multi-touch input. I'll add a small helper that builds a MotionEvent from a list of x, y pairs, with one PointerProperties and PointerCoords per finger. The test then dispatches events straight to the crop_image view after the picked image loads and screen type 76 is confirmed. The gesture first drags one finger from (10, 10) to (310, 10) to push the frame hard right. It then puts one finger down at (100, 50), adds a second pointer with ACTION_POINTER_DOWN on index 1, and spreads that pointer outward over five moves. That should grow the frame past the space left on the right.

After that, the existing flow presses menu_done and decodes work/cropped.jpg. The assertions that follow should show that the saved crop is whole and comes from inside the picture. Before the fix, this sequence should leave the frame's right edge beyond the bitmap width.